In AldaViaPackage, the getModule override takes a parameter named `s`. A local in createNativeModules is called `claimExampleModule` even though it holds the AldaViaTransportableNativeModule. Both names mislead readers. The names should say what they hold, with no change in behavior.

Right now AldaViaPackage.getModule takes a bare `s` and hands it, with the context, to super.getModule. The first module in createNativeModules is stored as `claimExampleModule`, but the object is an AldaViaTransportableNativeModule. That name is probably left over from a template. It suggests a module this package doesn't register. I'll rename the parameter to `name` and the local to `transportableModule`. The returned list keeps the same two entries in the same order. getModule still only defers to the default ReactPackage lookup.

TestifyPackage has the same `s` parameter in its getModule override, so I'll rename it there too to keep the packages consistent. Kotlin warns when an override's parameter name differs from the supertype's. If the interface declares `name`, this rename also clears that warning, but I still need to confirm what the interface declares. Nothing observable changes. Any test should just confirm that createNativeModules still returns the transportable and file-preview modules in that order, with distinct getName() values.